In the live match list fragment, tapping a row whose item is not a football match crashes the app with a cast failure instead of doing nothing. Separately, the LiveData observers for user info, refresh requests and login/sign state outlive the fragment's view, so they can touch a destroyed view or stack up duplicate observers when the view is recreated.

The item click listener takes the adapter entry as a LiveBattleSectionEntity and hard-casts its `object` to FootballCellInfoBean before launching MatchDetailActivity. Section entries probably also hold things like headers, so any tap on a non-match row throws a ClassCastException. I'll switch to a safe cast and only launch when the bean really is a FootballCellInfoBean. I'm leaving the `it.id!!` alone: the existing comment says it throws on a null id, and that is a separate matter. A test should tap a non-football row and check that nothing crashes and no activity starts, and tap a football row and check that MatchDetailActivity still opens.

The observers on userInfoLiveData, refreshRequest and loginSignBean are registered with the fragment itself as lifecycle owner. This setup probably runs each time the view is created, so after a view is rebuilt (back stack, detach/attach) the old observers stay subscribed. Their callbacks call notifyDataSetChanged on mAdapter or onRefresh against a stale view, and they fire more than once. Passing viewLifecycleOwner ties each observer to the view's lifetime. The other observers earlier in this block still need a look for the same pattern.